When the monitoring input stream checks whether a socket response has started, it decodes the whole caller-supplied buffer, not just the bytes the read actually returned. Stale bytes from earlier reads, or unused buffer space, can end up in the first line that gets tested. A status line can then be detected, or missed, wrongly. The check should look only at the bytes this read delivered.

Today both read(byte[]) and read(byte[], int, int) do new String(b) while not yet connected. That decodes the entire array. It ignores the count the underlying stream returned, and in the offset variant it also ignores off. The code splits on newlines and tests line[0] for "HTTP/1.1" or "HTTP/2". A short read into a reused buffer can leave old contents after the fresh bytes or in front of them. Leftover bytes before a newline can turn into part of the "first line". In the offset case the first line comes from index 0 rather than from off, so the real response may not be at the start at all.

I'll decode only the range that was read: bytes 0 to c in the first method, and off to off plus result in the second. A read can return -1 at end of stream, so I clamp the length with Math.max(..., 0). That gives an empty string, and split still yields one element, so line[0] stays valid. I'll update the comments to say that only the bytes just read are tested. A test should fill a buffer with an HTTP status line, then do a shorter read of non-status bytes, and check that the second read is not treated as a status line. It should also cover a nonzero off and end of stream.